Two test classes each carry their own private copies of the same two small helpers: one that types text into a field and one that taps a button and checks the tip that follows. The copies have already drifted. The accounts tests wait for the tip, while the employer tests check the last tip right after the click. Both suites should fill in fields and check tips through one shared helper, so they behave the same way and any new screen test can reuse it. The steps each test checks should stay exactly as they are.

The accounts test class defines a private static `type(Activity, int, String)` that casts the view to `EditText` and calls `setText`. It also defines `expectTip(Activity, int, String)`, which calls `performClick` on the button and then `Ui.waitForTip(tip)`. Nearly every step in the login, personal-tab, registration and password-reset tests goes through these two helpers. The employer test class has its own private copies under the same names. Its `type` is the same, but its `expectTip` clicks and then does `assertEquals(tip, Ui.lastTip())` straight away, with no waiting.

The problem is duplication, and the two copies now behave differently. In the employer suite, a screen that shows its tip after a short hop through the looper or a background call would fail. In the accounts suite, the same screen would pass. The shared `Ui` class already holds the other screen helpers: `text`, `waitForTip`, `waitUntil`, `nextStarted`, `settle`, `lastTip`, `pickOption` and a touch helper. Typing and tapping-then-expecting belong there too.

I am moving both helpers into `Ui` as public static methods. `type` does the same cast and `setText`. `expectTip` clicks and then calls `waitForTip`, and it declares `throws Exception` like the accounts version. I am keeping the waiting version, not the immediate check. Waiting probably still succeeds when the tip is already up, while the immediate check cannot cope with a delayed tip, so the waiting version should cover both suites. Inside `Ui` I am writing the `EditText` type fully qualified, so that file needs no new import. I am also adding a short doc comment on `expectTip` saying it taps and waits.

Both test classes then drop their private copies and call `Ui.type` and `Ui.expectTip` at every former call site, with unchanged arguments and tip strings. The alternative is a common base class, since both already extend `BackendTest`. But these helpers only touch views and tips, which is exactly what `Ui` is for. A base class would also tie them to the backend setup for no reason.

There are a few knock-on effects to check. Because `Ui.expectTip` throws `Exception`, every employer test method that uses it must declare `throws Exception`. The employer's old helper threw nothing, so some of those methods probably need that clause added. The form-validation test in particular still needs a look. In both test classes, the `EditText` import, and possibly `assertEquals` in the employer file, may become unused once the private helpers are gone, so I will check and tidy imports. In the employer suite, one edge case is a step where the same tip text as the previous step is expected again. `waitForTip` might return at once on the stale tip, whereas the old check compared against `lastTip`. That depends on how `waitForTip` decides, and it is worth confirming.

No new test is needed for the helpers themselves. The existing suites are the check. Every accounts test should behave exactly as before, since only the location of the helpers moves. Every employer validation step, from the missing job name through to the missing job content, should still see its exact tip text. A further check is that `aPasswordStepTheBackendRefusesStaysOnTheScreen` still finds "验证码已失效" both from `expectTip` and from the later `Ui.lastTip()` after `settle`.